When a logoff request comes back with a failed response, the app stays stuck in its "logging off" state. Only a transport error clears it. Any failed logoff response should also clear that state. A toast should still appear only when the server supplies an error message. Otherwise the user cannot retry or log off again.

In the logoff observer, onError sets AccountManager's intercept-logout state back to false when the request fails at the transport level. handleLogoffResponse, which runs for responses reaching onNext, only shows a toast when the response is not ok and t.em is non-empty. It never touches the flag. So a server-side failure leaves setInterceptLogoutEvent stuck at true, and later logout events are probably still being intercepted. The comments on onError and handleLogoffResponse describe this as intended behaviour, but it is really the bug.

I'll reset the flag whenever !t.isOk, separately from the toast condition, so that a failure with an empty message also clears it. Folding the reset into the existing combined check would miss that empty-message case. The success path should stay as it is. Both comments need updating to match. A test should check that a failed response with an empty em clears the flag and shows no toast, that a failed response with a message clears it and shows the toast, and that onError still resets it.